The concat/mix fragment base class is hard to read and maintain because it uses one-letter names for its toast call and its binding views. We want descriptive, meaningful names there, in line with the other audio-edit screens, so that the code is understandable and safe to change.

Right now the failure callback shows a message through ToastUtils.c, and initView wires the list adapter onto mDataBinding.b, the add-audio click onto mDataBinding.a, and the stat event onto mDataBinding.c. Nothing about those names says which view is the RecyclerView, the add button or the ad/stat container. Other screens like AudioVoiceChangeFragment and AudioFormatActivity are moving to ToastUtils.showShort and named binding fields such as layoutPlayer, rvVoiceType and rvFormat. So this class should follow: showShort for the failure toast, and rvAudio, btnAdd and container for the three views.

This only renames things; I am not changing behaviour. The failure path still dismisses the dialog, shows the handle_failure message and deletes savedPath. The binding fields come from the layout ids, so the layout used by this fragment needs ids that produce rvAudio, btnAdd and container, and I still need to check that. I also need to confirm ToastUtils offers showShort(CharSequence). The build compiling is the main test. A quick manual run should also confirm that adding audio opens the picker and that the list still shows the picked paths.